The auxiliary player listener is out of step with the reworked playback module. It still reaches the network and stream conversion helpers through the PlaybackConversionUtils holder, and its metadata callback takes a nullable parameter. It needs to build again and keep sending the same network-info and stream-info events to JS.

Right now PlayerAuxiliaryListener does three relevant things. onNetworkInfoChanged logs the info, then emits PLAYER_EVENT_NETWORK_INFO_CHANGED with the result of PlaybackConversionUtils.toNetworkInfoInfoJS. The stream path emits PLAYER_EVENT_STREAM_INFO_CHANGED through PlaybackConversionUtils.toStreamInfoInfoJS(streamInfo, isLive). onMetadataInfoChanged takes a nullable MetadataInformation and only calls super. The playback package is being reworked, and the converters there are probably now reachable directly in com.ixletor.playback. PlayerListener is dropping the same qualifier for its own converters, so I am following that pattern rather than keeping a holder reference that may no longer exist.

I am also making the metadata parameter non-null. PlayerListener's onPlayerAction is getting the same treatment, which probably reflects how the listener interface declares it; I should still confirm that. The event names and payload arguments stay exactly the same. A test should check that the network and stream callbacks still emit those same event names with correctly converted maps.